Every test class that runs against the started program on its copy of the database carries its own private helpers. These read a single value from a query, run a plain SQL statement, and check that a command was refused with a given code and with that code's MENSAGEMERRO text. The copies already differ: one does not close its statement, and the refusal check is written out inline. I would like these checks to live in one shared place next to the connection, so that every test asserts the same thing in the same way and the copies stop drifting apart.

Right now the LDO jobs test has two static helpers at the bottom. count(sql) opens a statement on f.connection(), runs the query, advances once and returns the first column as a long. sql(sql) executes a statement and closes it. Its refused(code, cmd, k, v) sends the command, asserts the result is a SystemError, compares getMessageCode() to the code, and compares the message text with texto(code), which looks the code up in MENSAGEMERRO. The PPA jobs test has its own sql helper, and the report test has an executa that never closes its Statement. That makes three near-copies of the same plumbing.

What these tests really need is a small vocabulary on the fixture, because the fixture already owns the connection to the database copy. So I'm adding three methods to EsfingeFixture. valor(sql) returns the first column of the first row as a long. executa(sql) runs a statement and closes it. recusado(Retorno, codigo) asserts SystemError, the code, and the MENSAGEMERRO text. The alternative would be a shared abstract base test class, but the tests already hold a static fixture f and use it for send. Putting the helpers on f keeps each test class independent and needs no inheritance.

The name count was already misleading. It is used for COUNT(*) queries, but also to read IDENTIFICADORACAOPPA, QUANTIDADEUNIDADEPREVISTA and MAX(IDENTIFICADOR), and to read an id for meta.setId. valor, meaning "first value", describes all of these honestly. Because it still returns long, assertEquals(1, ...), assertEquals(ACAO1, ...) and setId(b2, id2) keep resolving as they did. The behaviour on an empty result stays the same, since it still calls rs.next() without checking. I'm not adding a guard, because the callers expect a row.

In refused, the inline assertions collapse into f.recusado(f.send(cmd, map(k, v)), code). The fixture's failure message becomes the result's class name and message code rather than "cmd accepted". That is arguably more useful, because it says what came back instead of only which command. The LDO test keeps its texto(code) helper because invalid still uses it. So ResultSet stays imported there, while Statement and SystemError go. In the PPA test, ResultSet, Statement, SystemError and RetornoOKSystem come out of the imports. Whether any other of its own helpers should move onto the fixture still needs a look when I edit it. In the report test, its local executa goes away, which also fixes the statement it was leaking. In the fixture I import SystemError, ResultSet and org.junit.Assert. It lives in test sources, so depending on JUnit there is fine.

Edge cases: valor returns 0 for a SQL NULL because getLong maps NULL to 0. That matches the old count, so no test changes meaning. recusado must fail clearly when MENSAGEMERRO has no row for the code. I'll assert on rs.next() there, as texto does, before comparing getMensagem().getMensagem(). I'll also note the helpers in the fixture's class comment so people find them.

There's no new test to write. The existing LDO, PPA and report tests are the check, and each should pass unchanged in outcome. What matters is that the refusal checks still compare both the code and the database message text. It also matters that setup inserts using executa still land before the first send.